Resizing an uploaded image fails in two cases. One case is a PNG that ImageIO reads back with a custom image type, such as grayscale with alpha: creating the target image throws. The other case is a format hint that ImageIO has no writer for, such as "jfif". These images should still be resized where possible. Where they cannot be written, the original file should be kept and returned, just as happens when no format hint is given.

resizeImage reads the source into originalBi and scales it to maxWidth. It then builds the target BufferedImage with originalBi.getType(). A grayscale PNG with alpha comes back from ImageIO as TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM, so the comment in the method already admits that such images throw. I could try to rebuild the target from the source's ColorModel and a compatible raster. But the scaled Image still has to be drawn through Graphics2D, and that is simplest on a standard type. So I keep the source type whenever it is not TYPE_CUSTOM. Otherwise I fall back to TYPE_INT_ARGB when the color model has alpha, and TYPE_INT_RGB when it does not, so transparency is not lost.

The second problem is that ImageIO.write returns false when no writer exists, and the current code ignores that result. It goes on as if the write worked, even though the temp file from fileHelper probably holds nothing usable. When the write returns false, I delete that temp file and return imageFile unchanged, which matches the null formatHint path. The javadoc @return also needs to describe this. Because the return happens before the original file is deleted, the original stays intact. I want two tests. The first writes a gray+alpha PNG at 40x20, resizes it to width 10, and checks the result is 10x5. The second writes a JPEG named .jfif and calls resize with hint "jfif". It checks that the same File comes back and that the file still exists with its original length.